The count badge sets up its child constraints in onAttachedToWindow by calling ConstraintSet methods named C, y and i. These names are unclear, are probably not part of the ConstraintSet API we build against, and leave the intent unreadable. The badge should keep exactly the same layout: a background 16dp tall that wraps its width, and the count and label in one row with 12dp side margins and 4dp between them. The calls should use the library's real, readable methods so the file builds and future edits are safe. The other badge and tag views that call ConstraintSet the same way need the same fix.

In onAttachedToWindow, TextCountBadge builds a fresh ConstraintSet. It calls C and y on backgroundView, countView and labelView, uses connect for the anchors and margins, and ends with i(this). These single-letter names do not match the documented ConstraintSet API, so the file probably does not compile against the ConstraintLayout dependency. Even if it did, nobody can tell from the call site what a given call does. The connect calls and the ConstraintSet constants already use the normal API names, so only these few calls are out of place.

I can work out what each call means from its arguments and the comments. C takes WRAP_CONTENT for the background and both text views, so it sets width. y takes the fixed 16dp value that the comment calls the background height, so it sets height. i(this) comes last and takes the layout itself, so it applies the set. I will map them to constrainWidth, constrainHeight and applyTo. I am not adding a Kotlin extension or typealias that keeps the short names. That would hide the problem and still not say what each call does. Direct calls to the library methods are the plain fix, and they match the connect calls next to them. The behaviour must stay exactly as it is: width wraps, height is (16 * DensityUtils.density()).toLayoutPx(), there is a 12dp start margin on countView, a 4dp gap before labelView, and a 12dp end margin on labelView. Only the method names change.

Other views have the same pattern. TaskCountBadge, PlayHotColdTagView, LevelBadgeLayout and SplashActivity also use the short names. In those files A takes a 13dp cap on countView, which makes it constrainMaxWidth. E takes two parent anchors, an array of ids and CHAIN_PACKED, which makes it createHorizontalChain. s takes binding.c before its children are constrained, which makes it clone. I should search the rest of the project for any other ConstraintSet calls still using these names, because a single call left behind still breaks the build.

A test should check the measured layout, not only that the file builds. At density 3 the background should be 48px tall and wrap its width. countView should sit 12dp from the parent start, and labelView 4dp after countView and 12dp from the parent end. Both text views should be vertically centred between the parent top and bottom.